The Robolectric wallpaper tests leak state between each other. RecordingWallpaperManager keeps what earlier tests recorded. The live-wallpaper preview test can also pass on a cached dynamic.mp4 left over from an earlier run. Each test should start clean so that its results are trustworthy and do not depend on run order.

In this test class, tearDown only resets the TTMediation test-reward flag and stops LocalServer. It never clears RecordingWallpaperManager, so whatever one test records is still there for whichever test runs next. CreationShowTest has the same problem: it resets the recorder by hand partway through a test, right before applying. That only protects that single test. I want every test class that touches wallpapers to reset the recorder in tearDown. Then the middle-of-test reset in CreationShowTest is no longer needed, and ThemeTest gets the same tearDown reset.

liveWallpaperResultPath waits for item(activity) and for cache.isFile() on PathConfig.CACHE_DIR/dynamic.mp4. If that file is left over from a previous test or run, the wait can succeed without the download ever happening. Deleting the file before opening the activity makes the test prove that the file really gets written. delete() just returns false when the file is missing, so a fresh environment is fine. The tests should still pass when run singly and in any order.